The MaterialHotBinding code resolves its hot-rank strings through the StringIds alias class rather than the app's real generated string resources. We want these lookups to use the actual resource IDs, so the binding stays correct and consistent with the other bindings that resolve strings directly.

Right now MaterialHotBinding builds two formatted strings. The link-video text comes from getString with StringIds.material_hot_link_video and the aweme count. The rank-time text comes from StringIds.material_hot_rank_time and hotInfoDuration. StringIds is an indirection layer over resource IDs. Other bindings are moving off it onto com.lorlavel.android.R, for example OfficialBinding3, ValuationHistoryItemBindingImpl and AudioTeleprompterBindingImpl. Keeping one file on the alias leaves a dependency on a class that is being retired.

I'm switching both lookups to com.lorlavel.android.R.string, fully qualified, and dropping the StringIds import. The fully qualified form is deliberate: these binding files don't import R, and it matches the sibling files. Importing R would save characters but break that pattern. The format arguments stay as they are, so the empty-HotInfo case still gives count 0 and a null duration. The StringIds import is the only one I'm removing, and DrawableIds and ImageLoader stay. A test should check that both strings still format with those arguments and that the build has no leftover StringIds references in this file.